A signed-in user's profile tab shows only their e-mail, and there is no way to reach their bookings from it. Profiles should offer a "my bookings" entry that opens the user's bookings in the app's city, with upcoming and past ones, so people can check reservations in the app.

Today AppNavigatorImpl can take an activity to login (for a result under FROM_PROFILE_TO_LOGIN), to home and to a default web view, but nothing leads to a bookings screen. The profile fragment goes through the AppNavigator interface, so the new entry point belongs there. I'll declare navigateToBookings on the interface and implement it by starting the new bookings activity. The city slug comes from the app's own R.string.city_name_search instead of being passed by the caller, because this app has one city and the profile should not need to know about it. A plain startActivity is enough here, since no result comes back, unlike login.

The profile fragment shows the button only when a user is present, so the navigator does not check sign-in itself. A test should sign in, open the profile, wait for the my-bookings button to become visible, click it and assert that the next started activity is BookingsActivity. It should then check that the list shows the expected booking titles.